UserCouponService stops itself only after a successful coupon fetch. When the body is null, the result code is not "0", or the request fails, it shows or logs the error and then keeps running. It should stop after every outcome so it does not linger after its single request.

Right now onResponse calls stopSelf only in the branch where getResult_code() equals "0", after caching the data under "user_coupon". The null-body branch shows "服务器异常". The other-code branch shows response.message(), which is the HTTP status text and not a field of the body. onFailure logs or toasts the throwable. None of these three paths stops the service, so a failed fetch leaves it alive until something else stops it. The existing comment states this outright, and that comment needs to change too.

I could move a single stopSelf to the end of onResponse. But putting one in each branch keeps the success path exactly as it is and reads the same as the sibling services, UserInfoService and CustomSearchConditionService, which get the same fix. In onFailure, one call after the if/else covers both the toast and the log paths. A test should check that the service stops after a null body, a non-"0" code, and a failure, and that on success it still caches "user_coupon" before stopping.